MediaPlayerUtil leaks native resources and can crash itself when playback fails. An asset file descriptor stays open after it is handed to the player. Calling playLoacl repeatedly leaves earlier MediaPlayer instances alive. Some error paths can throw again while logging an exception that has no message. Playback should free what it no longer needs, and failures should still reach the "资源文件有误" toast.

In the asset path, the code opens an AssetFileDescriptor and passes its descriptor, offset and length to setDataSource, then never closes it. The player keeps its own copy of the descriptor after setDataSource, so I can close ours right after that call. In playLoacl, the shared player field is overwritten with a new MediaPlayer and the old one is never released. Each call strands a native player, and one that is still playing keeps sounding. Releasing the existing instance first, when it is non-null, fixes that. I don't want to reset and reuse it here, because the comment says this path deliberately uses a player with no completion callback from getInstance.

Two catch blocks log with Log.d("TAGDD", e.getMessage()). getMessage can be null, and Log.d throws on a null message. That would happen before printStackTrace and the toast, so the error feedback is lost. Wrapping the message in String.valueOf keeps the log line and lets the toast show.

A test should check three things: the descriptor is closed after playback is set up; calling playLoacl twice releases the first player; and an exception with a null message still produces the toast.